The native ad card view no longer matches the SDK's shared helpers. The view-id helper, the image-load callback (its package and its file-loaded method), the ad model's material accessor and the screen-orientation helper have all been renamed elsewhere in the SDK, and the card still uses the old names. It needs to build against the current APIs and behave exactly as before: the icon still loads, the action button still takes the first material's title, the media view is still set up by orientation, and the title span still updates when the advertised app is installed.

Right now NativeAdCardView still uses the old helper names. It gives itself an id through ViewIdUtils.generateViewId() in initLayout. It loads its image with an ImageLoadCallback imported from the util.image.loader.callback package and overrides onDataLoaded, which then posts a SafeRunnable back to the view. It reads materials through getMaterialInfo().getMaterials(), both when setting the action button text and in updateTitleSpan. It picks the media view mode with DensityUtils.getOrientation. Other views are moving to the new names in the same pass, for example getScreenOrientation in AdWebView, H5EntryView and AdWidgetView, and the AdInfo type in LightWebView. So this card has to follow, or it will fall out of step with the shared code.

I'm doing this as a straight rename and nothing more. I could add adapter methods that keep the old names working. That would leave two ways to call the same thing and hide which one is current. The card's logic is fine as it is, so I change only the names and keep every condition and branch. The null checks stay the same: adModel, then getAdInfo(), then getMaterials(), then the size check, and in updateTitleSpan the app info check and the PackageUtils.isAppInstalled check. Orientation keeps its comparison against 1, which H5EntryView treats as Configuration.ORIENTATION_PORTRAIT. Portrait still calls mediaView.setData with true, and anything else with false.

The callback rename is the only part that can fail without any error. If the base class method is now onFileLoaded and this card still defined onDataLoaded, the image would load and nothing would happen after it, because the card's code would never run. Keeping @Override on the renamed method turns that mismatch into a compile error. The super.onFileLoaded call also has to use the new name, so the base class still does its own work. The body, which posts a SafeRunnable to the view, stays the same.

Other files need the same treatment. Any remaining caller of ViewIdUtils, getOrientation, getMaterialInfo, or the old callback package and method name probably needs updating in the same pass. I'll search the whole project for those names rather than trust the files I happen to have open. I also want to confirm that getAdInfo() on the card's data returns a type that still exposes getMaterials(), since updateTitleSpan depends on it.

A test should check that the card still behaves the same after the rename. With an ad whose first material has a non-empty title, the action button shows that title. With no materials, or a null first material, nothing fails and the default text stays. In portrait the media view gets true, and in landscape it gets false. When the app is installed, updateTitleSpan takes the first material's title. A loaded image reaches the card's onFileLoaded and its work is posted to the view.